Block entity renderer registration in the flag renderers casts each registered type to a raw BlockEntityType before passing it on. That produces raw-type warnings and bypasses generic type checking. The registration should work against the properly typed registered type, with no raw cast and no leftover import.

Right now registerBlockEntityRenderers in FlagOfKhorezmPSRRenderer takes FlagsThatRepresentModBlockEntities.FLAG_OF_KHOREZM_PSR.get() and casts it to a raw BlockEntityType before handing it, together with FlagOfKhorezmPSRRenderer::new, to event.registerBlockEntityRenderer. The raw cast turns off generic inference between the block entity type and the renderer provider. If the registry entry's type parameter ever stopped matching the renderer, the compiler would say nothing. The import of BlockEntityType exists only for that cast.

I'll pass the result of get() straight through and drop the now-unused import. The same pattern appears across many flag renderers (EightICS, Uzbekistan, Montana, and others), so I'll apply it uniformly. Registration should behave the same as before, since only the compile-time typing changes. The risk is an entry whose declared generic parameter doesn't line up with its renderer's block entity class. That entry would now fail to compile, which is exactly what I want to surface. So the real check is that the project builds cleanly, and that flags still render in game after registration.